The game route content copies the sound effects player and the sound, haptics and music settings into separate local values that are used only once, when GameScreen is built. This adds noise to an already busy composable. It should read more directly, with no change in behaviour.

Right now the body of GameRouteContent sets up sfx, soundEnabled, hapticsEnabled and musicEnabled just before the onExitToHome setup. The only use of each is as an argument to GameScreen. Each one just reads activity.container.soundEffects or a field of settings.value. None is captured by onExitToHome or by any other remembered lambda, so the aliases add nothing. I am passing the expressions straight into the GameScreen call instead. The reads still happen in the same composable scope during the same pass, so recomposition on a settings change should behave as before.

I am not keeping the locals for clarity, because the argument names already say what each value means. I also do not want to hoist anything into remember. That would risk freezing stale settings, which is exactly what the comment about onExitToHome warns against. A test should only confirm that toggling sound, haptics or music in settings still reaches GameScreen.